The editor activity calls its logging and small object helpers through names that the rest of the code is moving away from. Its imports also list several classes it never uses. Two comments name types that no longer describe the code: one on the checklist item getter and one on the attachment processing callbacks. I want the editor to call these helpers the same way the surrounding code does, with only the imports it needs and comments that say what actually happens. Saving, toasts, logging and the checklist and attachment paths must work exactly as they do now.

The activity calls AppLog.debug() and AppLog.error(tag, message, throwable) everywhere. That covers saveNote, the toast fallbacks, addAttachments, updateAttachments, onActivityResult, onCreate and the lifecycle methods. For equality it uses ObjectUtils.areEqual, for the application context ObjectUtils.getAppContext (in the constructor and in the status bar colour code), and ObjectUtils.throwUninitialized when the checklist adapter is missing. It also imports ChecklistItemModel, EditorAction and EmptyItems, and none of them is referenced in the body. The Javadoc on getChecklistItems says it returns EmptyItems when the checklist view has been collected. The comment in addAttachments calls the processing callbacks "EditorAction callbacks", but the fields are EditorActionHandler.

The other code is moving toward a common helper surface, so the editor should follow it. AppUtils gains areEqual, getAppContext and throwUninitialized, and each simply delegates to the ObjectUtils method of the same name. SnackbarModel is also moving its equals to AppUtils.areEqual. Other callers are dropping AppLog too, though not all toward the same class: EditorActionHandler, for example, moves to Logger2. Here I move to LogUtils.

I could keep calling ObjectUtils directly, since the new AppUtils methods are thin forwards. But routing the editor through AppUtils means it depends on one helper class instead of two. Because the new methods delegate, the behaviour of saveNote's field-by-field change check does not change, including how it treats null fields. That check covers uuid, title, content, categoryId and attachments. I will not touch the comparisons of the primitive fields. For logging, I still need to confirm that LogUtils exposes debug() with no arguments and error(String, String, Throwable). The call in showReminderDialog's failure path passes a null throwable, so error must accept that.

Some edge cases need care. In getChecklistItems, throwUninitialized is followed by "throw null". The helper probably always throws, but the trailing throw has to stay so the compiler sees the branch end. I am changing the Javadoc to say "an empty list" for the collected-view case. Before I commit to that wording, I need to check that the hidden branch really returns an empty list and not some special constant. The two debug calls in a row in saveNote and onCreate are kept as they are. This is a name change only, not a cleanup of the logging calls.

Other things have to move with this. The import block swaps AppLog for LogUtils, adds AppUtils, and drops the three unused imports. I keep the ObjectUtils import only if something else in the file still needs it. After these edits I expect nothing does, so it goes too. A full build will confirm no remaining reference to AppLog or ObjectUtils is left in parts of the file I am not editing. It will also confirm that removing ChecklistItemModel, EditorAction and EmptyItems does not break a method signature somewhere else.

For tests, the most useful one pins down saveNote. A second save with no edits must write nothing, because originalNote is refreshed after a successful save. A change to only the title, or only the categoryId, must trigger a write. Equal nulls on both sides must count as unchanged. A second check should cover the toast-failure path: when toast.show() throws, the error is logged with the "ToastManager" tag and the activity keeps going. Finally, getChecklistItems should still return an empty list when no binder is set.